Logging in the backend error-mapping and workflow helpers goes through short Timber method names whose meaning is unclear: one-letter calls such as `o`, `f`, `g`, `m` and `n`. Readers cannot tell which tag or severity a message gets, and the calls may not map to Timber's usual tagging and level methods. I want every log call here to use the standard Timber API, with the existing "Backend" and "launchWorkflow" tags. Failures should log as errors, GraphQL errors and ignored workflow launches as info, and certificate problems as warnings, so the logs can be filtered and trusted.

Every logging site here follows the same two-step pattern. First comes a call that clearly means to set a tag, `Timber.o("Backend")` or `Timber.o("launchWorkflow")`. Then comes a call that emits the message, either with a throwable (`f`, `g`, `n`) or with a format string and arguments (`m`). The names themselves say nothing. Someone reading `mapException`, `errorFromResponse`, `launchWorkflow` or `withBackgroundErrorHandling` has to guess the severity. Whether the tag reaches the right call also depends on those methods acting like Timber's `tag` and level methods, which is not obvious.

I infer the intended meaning from context. The argument to `o` is always a plain tag string, so it stands for `Timber.tag`. The calls that go with failures (HTTP status errors, network exceptions, cache misses, the unknown-failure fallback, and the generic background error that also goes to `CrashLogger.captureException`) are errors. The `f` and `g` calls both appear only in those spots, so both become `Timber.e`, even though it is unclear why two different names were used. The certificate branch for `FailureWrapper` is a known, user-facing condition that is pushed to `errorFlow`, not reported as a crash, so `n` becomes `Timber.w`. The GraphQL-errors message in `errorFromResponse` and the "Ignoring this launchWorkflow" message are diagnostic, so `m` becomes `Timber.i`. Every message string, format argument and throwable stays exactly as it is. Only the method names change.

I could instead fold the tag into the message, or create a tagged logger per file. But the existing two-call shape already matches how `Timber.tag` works: it sets a one-shot tag for the next log call on the current thread. Keeping the shape keeps the edit mechanical and easy to review. It also leaves the `CrashLogger.addBreadcrumb` calls and the control flow untouched. That includes the order of the `FailureWrapperAlt` check, the 503 handling, and the check of `suppressedExceptions`.

One edge case matters. Because `Timber.tag` is one-shot and thread-local, no other log call may come between the tag call and the log call. In every branch no other log call sits between the two (the HTTP branch only reads `exception.statusCode` in between), so the tag always applies to the intended message and cannot leak into a later unrelated log. In `withBackgroundErrorHandling`, the `CrashLogger.captureException(exception)` call comes before the tag call, not between the two, so that branch is fine too.

Other files are changing as well. They probably use the same unclear Timber calls, and I should look for any remaining uses of these short names across the project so nothing is left on them. If some helper or extension on Timber defined those short names, it may become unused and need a look. I should also check that logging-tree setup, such as a release tree that filters by priority, still routes these levels as intended. The message severities now differ by branch (error, warn, info), so any filter keyed on priority will see that difference.

A test should plant a capturing `Timber.Tree` and drive each branch. An `ApolloHttpException` through `mapException` should record priority ERROR, tag "Backend", the passed trace as the throwable, and a message containing "HTTP error" with the code. The network, cache-miss and unknown paths should behave the same way with their own messages. `errorFromResponse` on a response with errors should log at INFO under "Backend". The `FailureWrapper` path in `withBackgroundErrorHandling` should log at WARN, and the generic path at ERROR with the wrapping exception. An ignored `launchWorkflow` should log at INFO with tag "launchWorkflow".